The intro premium purchase screen fails to build: the status section's fade-in is aimed at the included layout's binding instead of its view, and the login step before buying calls a helper that does not match the purchase helper's actual login function. Buying the annual plan here should log in, then purchase.

Today the fragment loads the alpha animator and calls setTarget with bindings.statusInclude. With view binding, an included layout comes through as a binding object, not a View. So the animator has nothing to animate, and its alpha property probably cannot be resolved against it. The status section has to fade in together with the main view in the same animatorSet, so the target should be the include's root view. I am not wrapping or re-inflating the include. Pointing at root is the intended target.

In the annual purchase path, the fragment calls PurchaseHelper.logIn. The helper's function is loginUser(appUserId, callback), now grouped under a PurchaseHelper object, and the new LoginRequest already calls PurchaseHelper.loginUser. I am renaming the call to match and keeping the uid and the PurchaseAfterLoginCallback as they are. That callback still needs a check that its type fits the (CustomerInfo?) -> Unit parameter. An empty uid, when there is no Firebase user, still goes through unchanged. A test should pin down that the status view fades in and that login runs before the purchase flow starts.